The radio player activity has local variables that are assigned and never read. They appear in onDestroy, in the "go to current track" menu handler, in onUserLeaveHint and in the cache-service receiver's onReceive. They clutter the code and produce unused-variable warnings. The dead code should go, and behaviour should stay exactly as it is.

In Radio48770, onDestroy copies this.audioService into a local that nothing reads afterwards. The goto_current_track case has an empty-effect block: when playlist is non-null, it copies audioService into a local and does nothing with it. After that block the case always shows the no_current_track toast. onUserLeaveHint also only assigns a local, and the receiver's onReceive only copies activity into a local named radio. None of these reads has side effects, since each is a plain field read. Deleting them changes nothing at runtime. The toast, the handled flag and the loader cancellation stay as they are.

I'm deleting the statements rather than wiring them into real logic, because nothing shows what that logic was meant to be. The sibling Radio activities and their receivers carry the same pattern and get the same cleanup. I'll leave onUserLeaveHint and onReceive as empty overrides instead of removing them. A compile with unused-variable warnings enabled, plus a check that the menu item still shows the toast, is enough to cover this.